The race-result bookkeeping in ScoreBoard is hard to follow and easy to break because the GameState fields it touches have misleading names. The current tournament race is stored in a field called coins, races cleared in lives, and the per-level star masks, completion flags and best times in stageScores, stageDistances and stageTimes. Anyone reading recordRace reasonably assumes it spends coins or lives. The fields should be renamed to say what they hold, with no change to behaviour or to the saved preference keys, so that existing saves keep loading.

Today recordRace takes the race index from GameState.coins. A place of 3 or better ORs a star mask into stageScores[race]. It then sets stageDistances[race] to 1 and keeps the lower nonzero time in stageTimes[race]. It writes these under slot + "S", "F" and "T". If the place is 3 or better and the race equals lives, it bumps lives and saves it under slot + "E". Finally, for a place of 3 or better, it advances coins to min(race + 1, 59) under "R". The logic is sound, but the names lie. coins is really the tournament race, lives is the count of races cleared, and stageDistances is a completion flag, not a distance. That makes the code look like a currency or lives system and invites real bugs.

I am doing a pure rename across GameState, GameSetup, ProgressRules and this file, and leaving the meaning of the data alone. The new names are tournamentRace, racesCleared, levelStarMasks, levelCompleted and levelRecords. The names coins and rewardPoints now go to the fields loaded from "C" and "D". Because coins gets reused for a different value, every old read of coins has to move to tournamentRace in the same step. A leftover reference would still compile and then quietly read the wrong value. So I need to sweep the rest of the project for uses of the old names, including the banked copies with 0 and 1 suffixes and the switchStateBank code.

The preference keys "R", "E", "S", "F" and "T", the 59 cap and the star formula must stay exactly as they are, or saved progress breaks. A test should finish race 0 in places 1, 3 and 4. It should then check the star mask (7, 1 or unchanged), the completion flag, the kept minimum time, the increment of races cleared only when the race equals it, and the cap at 59. The stored values should match what the old code wrote.